When the player logs out while Google Play services are available but no Google sign-in client exists, the logout callback never fires, so callers waiting on it hang. Logout should always report back, with success when there is no Google session to end.

Right now `logout` sets `loggingOut`, clears the Facebook `AccessToken`, and then branches on `isGooglePlayAvailable`. When Play is available, it only does work inside a nested `googleClient != null` check. If `googleClient` is null, that inner check fails and nothing calls the callback. The doc comment even admits this. The other branch, taken when Play is unavailable, reports true. A missing client is really the same situation: there is no Google session to end. So it should take the same path.

The smallest fix is to fold the null check into the outer condition, so a null `googleClient` falls through to the branch that already reports true. I could add a separate else to the inner check instead, but that would duplicate the success reporting. The inner check becomes redundant but harmless, so I'll leave it alone. I also need to update the doc comment to describe the new behaviour. A test should call `logout` with Play available and a null `googleClient`, and assert that the callback is invoked with true.